The banner binding's frame field is named bannerContainer, but the layout and the other bindings call this view the container. Rename the field to container, and update everything that reads it, so the binding's names line up with the rest of the home screen code.

BannerItemBaseBinding stores the bannerBg constructor argument in a public final FrameLayout field called bannerContainer. Two places use that name: BannerBinding2 clears the tag on it in its constructor, and ChannelBannerHolder sets its height when the height is greater than zero. I want the field called container instead. That matches how the holder's own comment already refers to it ("the container height from the layout file"). It also fits how the other bindings name things. The constructor parameter stays bannerBg, so no caller that passes bindings[0] needs to change.

This is a straight rename. The field type, the order of assignment, and the fact that item starts null all stay as they are. The Javadoc on the constructor names the field, so it has to change too. Every reference outside this class has to move at the same time, or the build breaks. That means BannerBinding2's setTag(null) call and the height assignment in ChannelBannerHolder. While I am in the holder, I will also switch its lifecycle call to getLifecycleOwner().getLifecycle().addObserver(bannerView). Any other subclass or reader of bannerContainer still needs a search. The check is simple: the project compiles, and the banner still takes the configured height when that height is positive.